The video-end callback for the books screen is still typed against the old Allbooks class. The screen that actually loads the native ad is now AllOutBooksLoader. The listener should bind to that activity so its status text updates on the right screen and the code compiles against the current class.

Right now AllbooksVideoEndListener imports com.obdelix.ali.mosabqa.Allbooks. It stores one in the public final field allbooks and takes one in its constructor. Its doc comment says it only rewrites that instance's status text. The activity that shows the banners and the native ad is now AllOutBooksLoader. The sibling PdfVideoEndListener is being moved to that class in the same way. I keep the class name, the field name allbooks, the constructor parameter name and the onVideoEnd body as they are. I only switch the import, the field type, the constructor type and the comment.

Two things probably still need a look. First, whatever the override body touches on allbooks (a status TextView, for example) must also exist on AllOutBooksLoader. Second, every caller that constructs this listener now has to pass an AllOutBooksLoader. A test should create the listener with an AllOutBooksLoader, fire the video-end callback, and check that only that activity's status text changes.